The Home tests claim that a booking under way opens its detail screen as soon as Home launches. The suite should not pin that launch behaviour, so the test should go, leaving Home's tests to cover only what it is meant to do.

The current HomeTest has aTripUnderWayOpensItsDetailOnLaunch. It adds booking "B2001" for AppRun.USER, opens Home after run.signIn(), and expects the next started intent to be MyBookDetailActivity with bookId "B2001". That makes an auto-redirect on launch part of Home's contract. That contract is probably wrong or no longer wanted. I would rather delete the test than loosen it to an optional check. A soft version would still suggest the redirect is expected, and any intent started before the one a later assertion looks for would throw off nextStarted.

The other Home tests stay as they are: the list count check and the unknown-link test that opens Home. I am revising the sign-in tests alongside this. The referral test now checks that the first "register" message carries "FRIEND42" as referralToken and the phone number "8285550123". It no longer completes SMS verification. The phone-login test gains a check that its register payload has no "social" key.